The email-clear click handler still imports its null-check helper under the short, unclear `j.l.b` package. Sibling listeners are moving to the standard Kotlin runtime `Intrinsics` class. This one should match, so it no longer depends on the old package and reads the same as the rest.

Right now `EmailClearListener.onClick` takes the activity, calls `Intrinsics.f(emailEditActivity, "this$0")` from `j.l.b`, then looks up `etEmail` and clears it only when the lookup is non-null. `f` is a terse name for what is a parameter null check. The neighbouring email send-code and verify listeners, and several other click listeners, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old import would probably keep the old package alive for just this one caller. It would also break the build if that package goes away.

I swap the import and the call and keep the same argument and "this$0" message. The rest stays as it is: the clear still touches only the email field, and the null-field case still does nothing. A quick check should confirm two things: clicking empties `etEmail` and leaves `etCode` untouched, and a missing field causes no crash. I should also search for other remaining `j.l.b` references that still need the same treatment.